The search view interface that the home presenter drives has method names that no longer describe what they do. showHistoryEmpty swaps in the logged-in drawer header. hideRecommend opens registration. hideTrending shares content. showTagList navigates back. showCategory returns to the main screen. Anyone reading the presenter or an activity override has to look up what each call really does, and that is how mistakes creep in. The calls should be renamed to say what they actually do, with no change in behaviour. The existing callers and overrides across the activities should keep working exactly as they do now.

HomePresenter talks to its view only through SearchView2. Most of that interface's names look like leftovers from an older search screen, and BaseActivity implements them as something else entirely. showRecommend starts MyPageActivity, hideCategory opens settings, showFooter opens EtcActivity, and showKeywords opens the navigation drawer. showSearchHistory opens the notification list, showKeywordEmpty opens search, and showCount feeds a notification badge. The two header methods swap the drawer header between logged-in and logged-out layouts. The interface's doc comment even calls these show/hide pairs that are toggled independently, which misleads further. The presenter's own field comment on loginViewShown names showHistory, which hides what it means.

I'm renaming each method to its real effect: openMyPage, openRegister, openSettings, openEtc, openNavigationDrawer, navigateBack, openNotificationList, openSearch, submitForm, openNews, shareContent, openMain, showNotificationBadgeCount, showLoggedInMenuHeader and showLoggedOutMenuHeader. I'm deliberately leaving the presenter's own onX handler names (onRecommendClick, onTrendingHide and so on) alone. Renaming them too would pull in every click listener that calls them and widen the change. The view side is where the confusion lives. showTrending, showCompletions and showSearchResults keep their names, since I have no evidence they're misnamed.

This has to be a pure rename, because the overrides rely on super calls. ArticleDetailActivity and PhotoDetailActivity override the share method and call super before sharing their fragment. ProfileActivity does the same with the form submit. ArticleDetailActivity's back override falls back to super. Every override, super call and direct call must move together, or an override silently stops overriding. That covers the openMain calls in the deep-link back handling, the 401 path in the presenter, and the early header call in BaseActivity's setup. Comments that name the old methods, like the ones in ArticleDetailActivity's factory and ParentScreen enum, need updating too. Other activities probably override some of these as well and still need a look.

The header-switching logic in updateLoginState keeps its conditions exactly. A test should check that a logged-in state triggers showLoggedInMenuHeader once, and that a repeat call does nothing. It should also check that logging out calls showLoggedOutMenuHeader, and that a 401 from the API clears the session and calls openMain. Each onX handler should invoke the matching renamed view method on a mock.